The click-listener class used across our fragments goes by the meaningless name `m_2`. That makes every call site hard to read, and no one can tell what it does. It should get a descriptive name that says it is a shared click handler. Behaviour must not change.

Right now `m_2` in the `com.google.android.material.datepicker` package acts as one click listener for many unrelated places. Each call site builds it with an integer selector and the owning fragment. `ParserListFragment` passes 11 and `ExportFragment` passes 10. The dialog OK buttons in `MessageFragment`, `EntitySummaryFragment` and `SimSelectionFragment` pass 6, 7 and 8. The cancel button in `ActionDialogFragment` passes 9, `ParserOptionsFragment` passes 12, and `RowEditFragment`'s back-step text passes 13. The selector probably picks which branch runs inside the class.

I want a plain rename to `SharedClickListener`. The name says what the class is: one listener shared by several fragments and chosen by an index. Splitting it into a separate class per fragment would be tidier, but that changes structure and raises the risk of breaking the dispatch. I'll keep the package, the constructor shape and every selector value exactly as they are.

Every import, field type and fully qualified `new` has to be updated, including in files not covered here. Afterwards I still need to search for any stray reference to `m_2`. A build, plus tapping through one of the dialogs and the export and import screens, should show that each button still triggers the same action as before.